The screen framework's hook methods have names that say nothing about what they do: paint2, keyPressed2, keyReleased2, getGameAction2 and repaint2. Readers have to guess that they are the painting entry point, the key press and release handlers, the key-to-action mapper and the repaint request. These methods are overridden by every screen, including the in-play snooker UI, so the unclear names spread through the codebase and into comments. Rename them to descriptive names across the base class, every subclass and every caller. Comments should match the new names, and runtime behaviour must not change.

GameScreen declares the abstract paint2 and the overridable keyPressed2 and keyReleased2. It also has the static getGameAction2, which maps a key code to a Canvas action, and repaint2, which asks the canvas to repaint. GameUi overrides the three instance hooks. Its paint2 chooses between drawFrame2 and the normal scene. Its key handlers call getGameAction2 inside a try, falling back to -9999; the press handler then calls super, while the release handler calls super first. Assets and VenueScreen override paint2 and keyPressed2, and several places call repaint2. The trailing "2" seems to be there only to avoid clashing with Canvas's own paint, keyPressed and getGameAction. It reads as a version number and does not describe the role.

I'm choosing paintScreen, handleKeyPressed, handleKeyReleased, toGameAction and requestRepaint. These avoid the Canvas names and describe each method's job. The catch with renaming overrides is that a subclass missing the new name silently stops overriding. GameUi's key handlers would then never run, and the base class would only update keyState. So I rename the base declarations and every override in the same step: GameUi, Assets and VenueScreen. I also update every super call, the repaint callers in VenueScreen, GameApp, Application and SnookerGame2, and pointerReleased's synthetic KEY_NUM5 press. Since paint2 is abstract, the compiler catches a missed paintScreen. It won't catch a missed key handler, because those have base implementations.

Comments that name the old methods need updating too. In GameUi that means the ballAnimState note about camera cycling, the class overview describing the paint chain, and the note on the -9999 fallback. While I'm in GameScreen, I'm renaming a few unclear fields and parameters, maxEvents, pointerX/Y and i, without changing any logic. A test should check that a key on the in-play screen still cycles the camera and aim and that a tap above the HUD still acts as the 5 key. It should also check that frames still paint through drawScene.